On the device detail screen, the two section headings are swapped. Owner name, frame number, plate and vehicle type sit under "终端资料" (terminal info). Terminal type, terminal number and phone number sit under "车辆资料" (vehicle info). Each heading should name the group it labels, so users don't misread the data.

In Common_Device_Detail, the detail view is made from DataVEntity sections. D1 gets the vehicle fields: getCarC_Name, getCar_Frame_Code, getCar_Code and getCar_Type. Yet it is titled "终端资料". D2 gets the terminal fields: getDeviceTypeText, getSerialNumber and getTelPhoneNum. Yet it is titled "车辆资料". The titles were clearly set against the wrong entity.

The simplest fix is to swap the two setTitle strings. I could instead move the children between D1 and D2, but that would change the order users see. Vehicle data would drop to second place, and any code that reads the sections by position (D3–D5 follow) could shift. Swapping only the labels keeps layout and order as they are.

The same labels may appear in other detail screens and should probably be checked for the same mix-up. A check should confirm that each section's heading matches its fields: "车辆资料" above the owner and plate rows, and "终端资料" above the terminal rows.